The network-failure result code 2001 is written out as a bare number in the private-cloud login flow and in several other places: the loading screen, the join-meeting and main web screens, and the result-code-to-message mapper. Nothing ties these copies together, so a change in one spot can silently break the network-error toast elsewhere. All of them should refer to one shared definition of the network-error code.

In PrivateLogin, three failure paths each call onLoginFailAndRelease(2001) once checkNewServerWhenFailed() returns true: OnSessionClosed, OnSessionCreateFailed, and the timeout branch of the runnable. The callers then compare result codes against their own literal 2001. ProtocolError.switchResult maps it to hst_netError, and JoinMeetingActivity and MainWebActivity toast on resultCode == 2001. These only stay in sync by convention. The HTTP layer is probably where the network-error code belongs, so I'll reference HttpRequest.ERROR_NETWORK everywhere instead of adding a second constant local to the login code. That keeps one source of truth for login, config-center and join failures.

The constant must keep the value 2001. Behaviour must not change, including any cached or passed-through activity result codes. It also has to be a compile-time constant so it can serve as a switch case in ProtocolError. Other literal 2001 uses in files I haven't touched still need a search. A test should pin down that the session-closed and create-failed paths still report a code that switchResult maps to the network-error string, and that the constant equals 2001.